The bitmap cache classes and several adapters use raw collection and cache types. This forces manual casts on every lookup and leaves an awkward bridging sizeOf override in the cache subclass. Give these types proper type parameters so the compiler checks them and the casts go away, with no change in behaviour.

SizedBitmapCache extends the raw LruCache. Because of that, its typed sizeOf(String, Bitmap) does not override anything. It is only an overload, so a second sizeOf(Object, Object) exists to cast and forward to it. If I parameterize the class as LruCache<String, Bitmap>, the typed method becomes the real override. I can mark it @Override and delete the forwarding method. I keep the size formula, getRowBytes() times getHeight(), exactly as it is. Leaving the bridge next to the typed override would not compile cleanly anyway, because the two would clash after erasure.

This has to be done together with the callers. BitmapCache's cache field should become LruCache<String, Bitmap> so that getBitmap can drop its cast. The same cleanup applies to MenuAdapter's ArrayList<BannerItem> and JsCallJava's HashMap<String, Method>. The whole point is compile-time checking, so there is nothing new to test. A build without unchecked warnings, plus images still loading, is enough. It is still worth confirming that entries are sized in bytes against the capacity passed to the constructor.